The article list screen crashes when scrolled or first shown while it has no articles, because the month label tries to read a row that isn't there. With no articles, the screen should stay up and leave the label untouched. Load failures are currently silently swallowed and should leave a trace.

Right now the onScroll handler in Page_ArticleList reads myInfolist.get(firstVisibleItem) without any check. The list view probably fires onScroll even when the adapter is empty. In that case firstVisibleItem is 0 and the get goes past the end of an empty list. Separately, the block that closes Indexcursor catches Exception and discards it. Whatever goes wrong while loading the list therefore disappears, and it may be exactly why the list ends up empty.

The simplest fix is to return early from onScroll when myInfolist.size() is 0. That leaves the month label as it is, instead of inventing a default text. I could bound-check firstVisibleItem against size instead, but the empty case is the one that fails here. In the catch block I'll print the stack trace rather than restructure the error handling. Page_FoodList has the same onScroll pattern and the same silent catch, so it gets the same treatment. A test should open the screen with no articles, trigger a scroll, and confirm there is no crash and the label is unchanged.